When the search box is cleared, the search screen should show the same song, artist and album lists as the library tabs, including any sort order the user chose. Today it restores application-wide lists that are not the ones sorting updates, so cleared results can be wrong.

In the text watcher, when the search is reset, each expanded group reuses an application-wide cursor instead of querying again: group 0 takes `allSongs`, group 1 `allArtists` and group 2 `allAlbums`. Those names do not match the fields the sort screen and the search screen's setup actually write and read. Songs live in `allSongsCursor`. Albums and artists sit in fields misleadingly named `artistCursor` and `playlistCursor`. So a cleared search probably shows stale or missing data, and the mismatched names invite this kind of slip.

I'm renaming the shared fields so each name says what it holds: one cursor for albums and one for artists. I'll point this watcher, the search screen's setup and the sort screen at those fields. The sort screen should swap cursors rather than change them, so a cursor the search screen still holds is not closed underneath it. The default case, which clears `groupNames`, keeps that behaviour. A test should sort each tab, clear the search, and check that each group is backed by the same cursor as its library tab.